The join-timer callback and the player adapter it drives use one- and two-letter method names: a, k, f and d on the timer, flags and adapter. Reading the join logic means guessing which call starts playback, which fires join, which stops the timer and which flag is being checked. These calls should have descriptive names so the join detection reads clearly, with playback reporting behaving exactly as it does now.

On each timer tick the callback's a(timestamp) reads the adapter's player. If the playhead is strictly greater than playheadZero + 0.1, it fires start through k() when flags.a() says start has not happened. It then logs the time since start and fires join through f(). Only when flags.f() reports joined does it stop the timer with timer.d(); otherwise the next tick tries again. Separately, for dynamic windows it calls f() on every tick while the player is READY and not playing an ad. That logic is fine. The problem is that none of these names say what they do. I'm renaming them: onTimerEvent, isStarted, fireStart, fireJoin, isJoined, stop. The timestamp parameter becomes delta; the body never reads it, so nothing depends on its meaning, though it probably carries elapsed time and is worth a look.

Wrapping the opaque calls in local helpers would leave two vocabularies side by side. These are overrides and calls against the timer listener, the flags and the adapter, so the names have to move everywhere at once. The adapter's ba, ca, j, e and d calls get the same treatment, and so do the comments that cite those names, such as the one about fireJoin running per tick. A test should drive ticks with a stubbed player and pin the behaviour. A playhead exactly at playheadZero + 0.1 must not join. Start must fire before join when not yet started. The timer must stop only once joined. A READY dynamic window that is not in an ad must fire join on every tick.